When the browser's main activity starts, an uncaught exception on the main thread should be logged at error level under the "CrashHandler" tag. It should then be passed unchanged to whatever default uncaught-exception handler was installed before, so the normal crash reporting and process termination still happen. Today nothing guarantees this. A crash hook that swallows exceptions, or that replaces the earlier handler instead of chaining to it, would hide crashes or break other reporters. This behaviour needs to be pinned by a test.

The test class already drives the activity through a `start()` helper and checks things such as `StartAppAdsActivity.interstitialState` after startup. Nothing in it checks what happens to the process-wide default uncaught-exception handler once the activity is up. I want to pin down the behaviour the app needs. After `start()`, the installed default handler logs the throwable at `Log.ERROR` under the "CrashHandler" tag and then hands the same throwable object to the handler that was in place before. The installing code probably captures the previous handler at startup and delegates to it. Whether that code already exists or still needs adjusting is something I have to check in the activity.

The test installs a capturing lambda as the default handler before calling `start()`. That lambda becomes the "previous" handler the crash hook should chain to. After startup I fetch the current default handler and invoke it directly with the main looper's thread and a fresh RuntimeException. This avoids actually throwing on the Robolectric main thread, which would tear down the test. I use `assertSame` rather than equality because the contract is that the original object is passed on, not a wrapped one.

For the log check I read `ShadowLog.getLogsForTag("CrashHandler")` and require its first entry to be of type `Log.ERROR`. The handler is global JVM state shared across tests, so I restore the original handler in a `finally` block. Otherwise a leftover capturing lambda could silently swallow real failures in later tests.